The single sound on/off setting silences more than click sounds: it also covers deal, throw and turn sounds. Yet the sound player asks the settings store a question named after the click sound. Now that the settings store is being rebuilt, every sound path should read one clearly named master sound setting. Otherwise the old click-specific accessor stays around and the player's own click method is easy to confuse with it.

Today each of `SoundPlayer`'s four play methods checks `Preference.playClickSound()` before calling `soundPool.play`. Those methods cover click, deal, throw and the user's turn. Each also requires that the app is in the foreground and the keyguard is not locked. So the "click sound" preference already works as the master sound switch. Its name reads like an action, and callers elsewhere are moving to `SoundPlayer.playClickSound()`, so one name would mean two things. The rebuilt `Preference` application class should expose the flag under a name that says what it is: whether sound is on. I will point all four gates at that accessor. I am not adding a separate flag per sound, because the setting is a single switch and splitting it would change what users see.

I am not touching the foreground and keyguard checks, the volume, priority, loop and rate arguments, or the try/catch around each call. I do need to confirm that the new `Preference` defines the accessor and reads the same stored key the old one did, so existing users keep their choice. Otherwise sound could come back on or go off after an update. `playUserTurnsCome` passes 0 as the sound id rather than a loaded id, and that probably needs a separate look. A test should check two things. With the setting off, none of the four methods calls `soundPool.play`. With it on, in the foreground and unlocked, each method plays its sound.